The voice-reply feature ("Responder por áudio") stores each recording in a session class whose name, RecordingSession2, tells a reader nothing. The name says neither what the object is for nor how it differs from any other recording session. The same class runs through the reply queue, the upload task, the upload job, its notifications and the tests, so the unclear name turns up everywhere the feature is read or debugged. The class should get a name that says it is a voice-reply session. Behaviour and stored data must stay exactly as they are, and the existing tests must keep passing.

Right now one data class, RecordingSession2, carries a voice reply through its whole life. It has an id, a status that moves through "recording", "pending", "uploading" and "failed", a sessionHash, and the audio. VoiceReplyQueue loads and saves these objects as a JSON array in shared preferences through fromJson and toJson. VoiceReplyUploadTask resets stale uploads, takes the next pending one and marks failures. NotificationVoiceReplyUploadJob schedules uploads, builds notifications for the "pending", "uploading" and "failed" statuses and calls uploadVoice. The tests in VoiceReplyTest create sessions directly and read them back from the queue.

The trouble is only the name. The "2" suffix is unclear, and nothing in the name ties the class to voice replies, even though every user of it is voice-reply code. I'm renaming it to VoiceReplySession, which matches the names around it (VoiceReplyQueue, VoiceReplyUploadTask, NotificationVoiceReplyUploadJob). A reader can then see at once what a queued entry is.

This is a pure rename of the type. One alternative is to keep the old class and add a subclass or alias, but Java has no type aliases, and a wrapper would leave two names for one thing, which is the confusion I'm trying to remove. So I change every reference to the type: the import lines, the method signatures of loadAll, save, find, saveAll, resetUpload and the other status helpers, the parameters of updateVoiceNotification, showVoiceNotification and uploadVoice, the loop variables in scheduleUploadJob, cancelAllUploads and finishUploadJob, and the cast in VoiceReplyUploadTask. The cast from List to ArrayList in that task stays as it is; I'm not touching behaviour. The class file itself has to be renamed too. Any other caller I haven't opened, such as the recording activity or service and the app's startup resume, probably refers to the type as well and needs a look.

One edge case matters. Persisted data must survive the change. The queue stores sessions as JSON produced by toJson and parsed by fromJson, not through Java serialization, so the class name should not appear in the stored data. I still need to confirm that toJson writes no type name, because otherwise sessions saved before the upgrade would fail to load. loadAll silently swallows exceptions, so such a failure would simply drop queued recordings without any error. Field names and status strings stay the same.

For tests, VoiceReplyTest only needs its references to the type updated: the record and recordAndSend helpers, the stored helper that writes sessions with ids such as 7404 and 7405, and the list read back after app.onCreate. These tests should keep pinning the same things. Recording goes through "Gravando áudio…". Cancel empties the queue. A refused upload is marked "failed" and can be retried. An upload from another session is dropped. On startup, the test checks that only two stored sessions remain, the first "pending" and the second "failed". If all of them pass unchanged in substance, the rename is behaviour-neutral.